The widget and video code is hard to read and maintain. The stored widget session is typed as a baby record from a view package, although it holds a signed-in session with a `babyId`. The clip transcoding helper is written against short, unclear FFmpeg names such as `b5.c_2`, `g8.q_2` and `FFmpegKitConfig.i_2` instead of the library's own session, callback and config names. I want the session to have a type whose name and package say what it is, used the same way everywhere. I also want the transcoding helper expressed in FFmpegKit's public vocabulary. Behaviour must not change.

Today `AppStore` reads the widget session through `WidgetQueue.loadSession` in several places. These are the per-baby snapshot lookup, the snapshot-keeping routine, `fetchHealthJson` and the sleep-notification path. Each one types the result as `BabyRecord` from `app.view`. The object is only used for its `babyId` and for being passed to `WidgetQueue.sendWidget`, so it is a session, not a baby or a view concern. The same misnamed type appears in `WidgetActionTask`, `Refresh`, `MyBabyWidgetPlugin`, `SwapWidget` and `LockWidget`. I will introduce a session type in the `widget` package and switch every declaration over to it. The import in `AppStore` changes to match. `WidgetQueue.loadSession` itself probably has to return the new type, and that file needs its own look.

I am keeping this to a type rename and not reworking how sessions are loaded. One call site compares `babyId` against a requested id and falls back to `loadSnapshot`. Some pass the session straight to `sendWidget`. In `WidgetActionTask` one casts `babyId` to `String`. None of that logic should move. In `loadBabySnapshot`, the rule stays that a baby without its own snapshot reuses the plain snapshot only when it is the session's baby. In the keeping routine, `main` is still derived from the session's `babyId` or null.

The transcoding helper is the other half. `transcodeClip` currently returns `b5.c_2` and takes a `TranscodeListener` and an `m8.c_2` callback. It builds the session with `new b5.c_2(args, listener, callback, FFmpegKitConfig.i_2)`, wraps it in `g8.q_2` and submits it to `FFmpegKitConfig.f`. What these names stand for is unclear from the names alone. From how they are used, they match FFmpegKit's `FFmpegSession`, its async execute task, the global log redirection strategy and the async executor service. I will spell those out: `FFmpegSession` as the return type, `LogCallback` for the listener, `SessionCompleteCallback` for completion, `globalLogRedirectionStrategy` and `asyncExecutorService`.

The argument array stays exactly as it is. That covers the `-ss` before `-i`, the allowed input containers, the optional audio stream, the video settings (mpeg4 codec, 6M bitrate, 8M maxrate, 4M bufsize, fpsmax 30), stripped metadata and chapters, and `+faststart`. I can call the library's convenience async entry point instead of constructing the session and task by hand. I won't, because that would change how the session is built and submitted, and I want the same construction, only named plainly. `VideoPlugin` gets the same treatment for its FFprobe path, with named fields such as `state`, `returnCode` and `sessionId` and `ReturnCode.value`. `AppStore` should read consistently with that.

The signature change is the main ripple. Any caller of `transcodeClip` that passed a `TranscodeListener` or an `m8.c_2`, or stored the returned `b5.c_2`, has to be updated. Those callers still need a look. I also need to check that `FFmpegKitConfig.globalLogRedirectionStrategy` and `asyncExecutorService` are reachable from this class, since the current code already reaches into that config directly. `LogCallback` gets an explicit import. The other FFmpegKit types stay fully qualified to keep the edit narrow.

There is no behaviour to test beyond compilation and equivalence. A test should check that `loadBabySnapshot` still returns the baby's own snapshot first. With no own snapshot, it should return the main snapshot only when the session's `babyId` matches, and otherwise null. With a null or empty baby id, it should still defer to `loadSnapshot`. A second check should confirm that `transcodeClip` returns a session carrying the same argument array and that it is submitted for asynchronous execution.